The other-maker scenario, where a new phone takes data from another maker's Android phone, only moves two contacts and a picture. It never exercises apps, even though app transfer from such a phone is where things go wrong. On a phone without Google services, Gmail needs something extra, and an app whose package file does not parse cannot be installed. The old phone in that scenario should also hold Gmail, Notes and an unparseable Weather and send them. The new-phone test can then check the report's dialog for Gmail, the fail cards and the failed-app list from one realistic run.

Today the peer phone's otherMaker role sets up a phone without the maker's properties. It has two contacts and one picture. The role taps the old-phone button, scans the QR from dir/qr, waits for the data-selection screen and waits until ll_tv_info is shown. It then writes the description to dir/selection and presses execute. No apps are installed, so the selection never offers any. A separate otherApps role does install Gmail, but it then runs the plain oldPhoneApps flow. That flow is the maker's-phone path, not the other-maker path, so it can never show what a phone without the maker's properties does with apps. Another method further down already knows how to tick the apps row. It finds the row in lv_select once the list has loaded, fakes a down/cancel touch on the list, and calls performItemClick on that row. After that it presses execute and follows. That logic is inline, so only that one path can use it.

I want otherMakerOldPhone to install Gmail, Notes and Weather through installApp. Gmail and Notes get true and Weather gets false, which makes Weather's package file fail to parse. I also want it to tick the apps before Send. To do this I pull the row-ticking part out into a static tickApps(Activity) helper. The existing caller then calls tickApps, presses execute and follows, exactly as before. The other-maker flow calls tickApps right after the selection screen appears. I could copy the block instead, but the lookup and fake-touch dance is fiddly, and two copies would drift apart. The helper ends at the item click, and each caller keeps its own execute and follow, so the two flows can differ after ticking.

The otherApps role then has no reason to exist. Its only purpose was Gmail on an old phone, and the other-maker test now covers that with a more realistic phone. I drop it rather than keep a second, weaker path. Whatever launched the peer with that role probably needs a look so nothing still asks for it.

Ordering is the main edge case. tickApps waits for the apps row itself, so it must run before waiting on ll_tv_info and before writing the selection. Otherwise dir/selection would describe the screen with apps unticked. Weather is worth including even though it will fail on the new phone. It must still be listed and sent by the old phone, which is why it is installed with false and not left out. The doc comment on otherMakerOldPhone has to describe the three apps, the one that does not parse, and the ticking step.

On the new-phone side, OtherMakerTest should pin down several things. The contacts and picture still arrive. The report names the old phone by model alone. A dialog offers what Gmail needs on a phone with only the compatibility package (hsf) and no app market, and its link opens the details. The fail card opens the failed kinds with counts, and that row lists the apps that failed, Weather among them. The selection written to dir/selection should also show the apps ticked.